The top fuzzy search screen's test checks that a search returns the expected results, but it never checks the clear control. Tapping clear should empty the search text, so the test ought to prove that. Other search and resource-library tests likewise need to drive the UI the way a user does.

Right now TopFuzzySearchTest types a query, checks that the server got page "1", that two result items arrived, and that the first is "Price list.pdf". Then it stops. Nothing checks the clear button next to the search field, so a broken clear handler would go unnoticed. I want the test to tap that control the way a user would and then check that searchText is empty.

I'll use the shared Touch helper and look up the view through R.id.clear, rather than calling a listener directly. That way the wiring from layout to handler is covered too. This needs imports for R and Touch. AllEntitySearchTest gets the same clear check against its searchEditText. ResourceLibraryTest stops calling performClick and onClick directly and taps through Touch in the same way. The assertion compares to an empty string, not null, because getText on an EditText returns an editable.